The player test class ties itself to a numbered scope document. Its header comment says "SCOPE jobs 15–23", and every test method carries a job number prefix such as job15_ or job19_. The sibling test classes for the splash screen, clip list and Unity camera screen do the same. These numbers say nothing to a reader who doesn't have that document open, and they go stale whenever the scope is renumbered. I want the player tests to describe themselves by the player's behaviour alone, in step with the other suites, without changing what any test checks.

Today the player test class opens with a KDoc that says it covers "SCOPE jobs 15–23", tested through the player as the app builds it. Each test name starts with a job tag: job15_opensAtTappedClip_pagesPlay_moreClipsFetched, job16_tapPausesThenPlays_andStaysSoAfterBackground, job17_shownClipReportedSeen, and so on up to job23_backReleasesPlayersAndLeaves. One println inside the first test also carries the tag, printing "job15 page0 state=…". The tag adds no meaning that the rest of the name doesn't already give. It only points at an outside numbering scheme, and that scheme is also not in strict order here: job15_recreatedScreen_itsPagesGetPlayers sits after job22, and there are two job19 tests.

The cause is simple. The tests were named to trace back to a list of numbered jobs. That helps while the list is the working plan, but it becomes noise once the tests must stand on their own. The same habit runs across the sibling classes. UnityJobsTest says "SCOPE.md jobs 24–28", SplashJobsTest says "SCOPE jobs 1–5", ClipListTest says "Jobs 6–14", UnityRulesTest says "jobs 26–28", and an inline comment reads "job 1: MyApp ran". So I rename across all of them at once. If I cleaned up only one class, the suite would end up mixed.

I could keep the numbers and add a description, or move the numbers into a @DisplayName-style annotation. But with JUnit4 under Robolectric there is no tidy display-name hook, and keeping the numbers keeps the coupling I want gone. So the approach is to strip the prefix and keep the descriptive remainder as it is. The header changes from a number range to what the class covers: "The player's jobs". In the Unity class a few names were bare numbers plus a noun (job26_camera, job27_thumbs, job28_ffmpeg). Stripping the prefix there would leave names too thin or colliding in meaning, so those become cameraPlugin, thumbnailPlugin and ffmpegPlugin, and job24_unityScreen becomes unityScreen.

There are edge cases with the two job19 tests and the two job15 tests. After stripping, their names still differ: downloadSavesToCacheAndGallery against downloadEndingAfterTheScreenClosed_keepsTheFileOnly, and opensAtTappedClip… against recreatedScreen_itsPagesGetPlayers. So no duplicate method names appear in the class. The println text changes to "page0 state=…". It is debug output only and is not asserted anywhere in these tests, so changing it affects no test outcome.

Beyond the test sources, I should probably check whether anything selects these tests by name: a CI filter, a Gradle --tests pattern, or notes that cite job numbers. The old names would then match nothing and run no tests. The scope document itself may still use the numbers, but nothing in the code should depend on it any more.

No new test is needed, since the bodies are untouched apart from one println: same setup calls, same assertions, same click helper. What I want confirmed afterwards is that the full suite reports the same number of tests as before, all passing, with the new names. That is the evidence that the rename dropped or merged nothing and that the test runner still finds every method.